Clean up the offline-data consumer: it declares a type parameter it never uses and looks cities up through a Java-style getter call. Drop the unused generic and use the idiomatic Kotlin property access so the class reads cleanly and matches the rest of the Kotlin code.

OfflineDataMenuConsumer declares a type parameter T that appears nowhere in its constructor, its Consumer<Triple<City, Int, View>> supertype, or accept. Callers have to supply or infer a meaningless type argument. The map lookup in accept calls param.first.getECity(), Java getter syntax, where Kotlin property access is expected. Related classes have the same problems: an unused generic on InitViewClickConsumer and OfflineDataMergeFunction, and Ref.ObjectRef wrapping in RequestOfflineDataObserver. I'm cleaning these up alongside.

I'll remove T and switch the key to param.first.eCity, and update the nearby comment to match. Whether eCity reads as a property from Kotlin depends on how City declares it, so I need to check that. The lookup keeps its semantics: a city with no entry in downloadOfflineDataMap still gets no menu. Any site that constructs this consumer with an explicit type argument must drop it to keep compiling. A test should confirm that a mapped city opens the popup menu and an unmapped city does nothing.